Puzzle's field annotations use an unclear com.google.a.a.b(a = ...) form in place of Gson's readable serialized-name annotation. Rewrite them in standard Gson terms so the JSON-to-field mapping is legible and consistent with the other model classes, with every key name and default left unchanged.

Puzzle currently marks each field with com.google.a.a.b(a = "..."), an annotation whose name says nothing about its purpose. The class comment says these annotations name the JSON keys and that fromCursor reads the same names as column names. Other classes in the project are moving to the real Gson API: SerializedName, GsonBuilder, JsonDeserializer and JsonReader. Leaving Puzzle on the old form would be inconsistent, and it probably would not compile once the dependency exposes only com.google.gson.

The fix is to import com.google.gson.annotations.SerializedName and annotate each field with it, keeping the exact keys: "ID", "Name", "Description", "RequirementsStar", "DifficultLevel", "Icon" and "IsDelete". The misspelled-looking "DifficultLevel" and the isDeleted field mapped to "IsDelete" must stay as they are, because they match the JSON and, per the comment, the cursor columns. The defaults stay the same. A test should deserialize a Puzzle from JSON with these keys and check that each field is filled, including isDeleted.